In the push receiver's order handling, the third parameter of order(Context, String, String) is named temp. That name says nothing about what the value is. It is really the order mode: it picks the parsing layout for the push message ("2" carries a passenger count), it is stored with the passenger row, and it decides which ordering page opens ("4" opens the qdms page). Anyone reading or changing this routing has to work that out by tracing the code. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Right now order takes a parameter called temp and uses it in three places. It decides whether the message is read with the count segment between tradenum and address, which happens when it equals "2". It goes into user_SqlHelper.add_user as the column after the literal "1". And it chooses OrderingPageActivity_qdms when it equals "4". Elsewhere the code already calls this value ordermodel: CheckMeassageUtills.order_str reads a column by the key "ordermodel", and the stored rows expose an ordermodel field. The stored value probably ends up in that field, but I should check the parameter order of add_user to confirm. If it does, ordermodel is the obvious name, because it matches the vocabulary the rest of the project uses. A fresh name like mode or orderType would only add a third word for the same concept.

This is a pure rename inside one method. Parameter names in Java are not part of the signature, so callers of order do not change, and the string comparisons, the substring parsing and the add_user arguments stay the same. The only thing to watch is a local or field already named ordermodel that the new parameter would shadow. I still need to check the method body and the class for one. The same sort of cleanup is going on in the neighbouring utilities, for example temp becoming key in order_str and the misspelled volumn names being fixed, so this fits in with that.

No new test is needed for the behaviour because nothing functional changes. Any existing test of the receiver should still pass as it is. Such a test should check that mode "2" parses the count, that mode "4" routes to the qdms page, and that the mode value stored through add_user is the one that was passed in.